The food top screen's state machine is typed with unclear placeholder types (FoodEvent2, FoodEffect, FoodEvent3, ShopDetailNavigator) and defers all its behaviour to a separate FoodStateGraph. Because of this, the screen does not share the intent, action and result classes in app.action that the food processor uses. The machine should speak those types directly and spell out the food top flow in one place:

- The first show loads the selected facility.
- A later show only re-checks the visiting status.
- A cart clear reloads the sections.
- Sections show as loading until data arrives.
- The screen shows a no-data state when every section is empty.
- A feature tap navigates only from a stable screen.

Right now FoodStateMachine is a one-liner. It binds six type parameters to FoodEvent2, FoodEffect, FoodEvent3, FoodViewState, FoodEvent and ShopDetailNavigator, and hands everything to FoodStateGraph. Nothing in the class says what happens on a show, a cart clear or a feature click. The processor is moving onto app.action: it drops FoodSectionAction and imports CatalogAction next to ShowMenuList, RefreshFoodList, UpdateFoodTop and UpdateLocalData. So the placeholder types no longer line up with what the processor consumes and produces. That mismatch is the real need here: the machine has to be expressed in the same vocabulary as the processor.

I'll type the machine as follows:
- ScreenAction for intents.
- CatalogAction for the processor's actions, and also for the outbound navigation slot.
- SectionAction for results.
- FoodViewState and FoodEvent unchanged.

I'll write the graph inline rather than keep a separate graph object, so the flow is readable where the machine is declared.

Under the general FoodViewState scope, the transitions are:
- Initial interprets to ShowMenuList.INSTANCE, which reads the selected facility.
- ShowFoodTop interprets to ShowFoodGuide.INSTANCE, which only checks whether the visiting status changed.
- ClearCart, which the LoadFoodTop event comes back as, interprets to RefreshFoodList.INSTANCE.
- Every CatalogAction goes straight to the processor via sideEffect { it }. I prefer that to one process block per action, because the processor already dispatches on the concrete class.

Two reducers handle results. UpdateLocalData builds a Stable state with the new facility, visiting flag and allowDomainList, with all seven sections set to FoodSectionState.Loading. That way a facility or visiting change visibly resets the page. If the result carries no facility, the reducer returns null and leaves the state alone rather than inventing one. UpdateFoodTop packs the seven section states into FoodSections:
- header menu from mobile order status
- shop category
- mobile order menu
- feature
- recommended shops
- events
- campaigns

If every one of them equals FoodSectionState.Empty, the result is NoData; otherwise it is Stable. allowDomainList is not in that result, so I take it from whichever state we are in: Stable, NoData or Error. The when has to cover all three so it stays exhaustive.

ClickFeatureItem is interpreted only in FoodViewState.Stable, into NavigateFeatureDetails with the feature and the current allowDomainList. In NoData or Error the click is simply not handled. That seems right, since there are no features to tap there, but it is worth confirming with the UI.

Other parts have to move with this. The processor constructor and imports change: executors replace the ShopCategoriesUseCase and GetVisitFacilityUseCase, and the result types move from xg to result. Whatever builds the store probably needs updating to the new type parameters. The old FoodStateGraph and the vl types likely become unused and need a look.

A test built through StateMachineStoreFactory with the real processor should pin down several cases:
- Dispatching Initial ends in a Stable state carrying the facility.
- Sections pass through Loading before their real states.
- Dispatching ClearCart triggers a reload.
- All-Empty sections yield NoData while keeping the allowDomainList.
- A feature click from Stable emits navigation with the current allowDomainList.